The GraphQL fragment for unassigned temperature readings still takes its ID and DateTime scalar descriptors from a CustomType class in a package the rest of the network layer no longer uses. Sibling operations and fragments, including reminders, symptoms picker, assign-temperatures and the atom fragments, draw their scalar types from the shared scalar enum under app.health.input. This fragment should do the same, so that every ID and DateTime field resolves through the one shared scalar definition and its registered adapters, and the stale import no longer breaks the build.

Right now UnassignedTemperatureReading imports CustomType from com.app.data.api.graphql.type and uses CustomType.ID and CustomType.DATETIME in its response field arrays. The top-level fields array declares publicId, clientId and familyMemberId as ID, and timestamp as DATETIME. The nested Location and SensorData arrays each declare publicId as ID. The file already imports TemperatureMethod and TemperatureSite from app.health.input, so it mixes two scalar-type homes.

The other GraphQL files are moving to app.health.input.ScalarType. CreateReminderMutation, SymptomsPickerListQuery, AssignTemperaturesAction, AtomIsActive and AtomHasContent all switch their CustomType.ID and CustomType.DATETIME references to ScalarType. Once they do, this fragment is the odd one out. Its ID and DateTime fields would probably be keyed against a different scalar object than the one the adapters are registered for. The reminder mutation's own comment says a DateTime write fails when no adapter is registered for the scalar. So the timestamp field here depends on matching the shared type.

I'll change the import to ScalarType and swap every CustomType reference in this file: the four top-level fields and the two nested publicId fields. I won't change nullability flags, field names or the other field kinds (c, d, h, i). Aliasing the old CustomType name would hide the inconsistency, not fix it. The ResponseField import in this file already comes from i.b.a.a, so it stays as it is. Whether the old CustomType class still has users elsewhere needs a separate look before anyone removes it.

A test should parse an unassigned temperature reading through the fragment's mapper with the scalar adapters registered against ScalarType. It should check that timestamp comes back as a java.util.Date and that the ID fields come back as strings. That includes publicId on Location and on SensorData, and a null familyMemberId should stay accepted. At minimum the project has to compile with no remaining CustomType imports in these GraphQL files.